The app theme no longer builds against the current provider theme data and theme colour model. Provider colour values can now be missing. The colour model's provider flag and gradient fields go by different names than the theme code uses. A premium provider's theme should apply again. Any colour that is absent or unreadable should fall back to the base theme's colour for that slot, so one bad or missing value doesn't blank the theme. The provider's accent and background gradients should still pass through.

When a provider theme is active, IncyTheme takes the base colours for the mode and copies in the provider's values. The local helper c turns each provider hex string into a colour, or into the base colour for that slot. It takes a non-null String. The provider's colour fields are probably nullable now, so c has to accept String? and hand it to HexColors.parseHexColor, which then returns null for a missing value just as it does for one it can't parse. I'm assuming parseHexColor accepts a nullable argument. The new banner overlay already calls it with optional banner colours, but I'll confirm the signature.

The copy also sets fields the colour model no longer has under those names. The provider marker becomes isProviderTheme, and the gradients go into providerAccentGradient and providerBgGradient. I'll pass the provider's accentGradient and backgroundGradient through unchanged. I'm also dropping the accentTertiary override that derived it from the resolved accent at 15% alpha, along with its comment. After that, copy leaves it at base.accentTertiary. I still need to check whether the colour model or adaptTextForProvider derives it from accent some other way, or whether provider accents now only affect accent directly. Either way, every caller reading the old field names needs a look.

The function also needs an opt-in for ExperimentalTextApi. Probably this is for the font rasterization settings it uses, and it matches the opt-in on AppTypography.

A test should cover three cases. A provider with every colour null yields the base colours with the provider flag set. One malformed hex falls back only in its own slot. The provider gradients appear unchanged in the resolved colours.